The exceptions-engine checkers record what they discover in helper classes with vague names: a shared base type called StateThing, per-checker classes such as UnknownCommandElementThing, and in the namespace checker a map simply called "things". Someone reading a checker cannot tell from these names that each object is one detected problem, tied to the message where it was first seen, that later becomes a reported exception. I want these types and fields named for what they hold, consistently across all checkers. No reported exceptions or other behaviour should change.

In Ce08UnknownCommandElementChecker, unknown commands go into a map keyed as "class.command". Only the first entry for each key is kept. The value is a private nested UnknownCommandElementThing that extends ExceptionsEngineChecker.StateThing and stores the element name alongside the message data the base class keeps. In cleanUp, each value becomes a CvtExceptionCe08UnknownCommandElements built from getMessageId, getStartMessageId, getEndMessageId, isInTestSessionTranscript and getElementName. Ce07 and Ce11 follow the same pattern. Ce12 builds its object and reports it straight away instead of collecting it.

Nothing is broken. The only issue is the name "Thing": it says nothing about the object's role. Each instance is a finding, a problem spotted in a message and kept until it is reported. So I am renaming the base class in ExceptionsEngineChecker to Finding and each nested subclass to match: UnknownCommandElementFinding, UnknownClassElementFinding, UnknownNamespaceFinding and UnknownElementFinding. In Ce11 the field and its local loop variable are also called "things"/"thing", so I am renaming them to unknownNamespaces and finding. That also changes the name string passed to CollectionUtil.newMap, so the map's label matches its field like the other checkers' maps do. I still need to check whether anything reads that label, such as diagnostics or logging, and would notice the change.

I am not merging the nested classes into the base class or replacing them with something generic. Each subclass adds its own field, elementName or namespaceURI, and its own getter, and the callers depend on those. A rename keeps the structure and only makes it readable. For the same reason I am keeping everything else as it is: constructor signatures, including Ce12's different parameter order, serialVersionUID, the first-occurrence checks with containsKey, and Ce11's habit of adding exceptions before calling super.cleanUp.

The base class is ExceptionsEngineChecker.StateThing, so the rename has to be done there, and every other subclass or reference to StateThing in the project needs to be found and updated. Probably more checkers than these four extend it. The compiler will point out any I miss. Because these are nested serializable classes, renaming them changes their serialized class names. I should confirm that nothing stores these objects in serialized form between runs.

Tests need to show that behaviour is unchanged. For Ce08, a command under an unknown class, under a class with the wrong case, and unknown under a known class should each produce one exception per distinct "class.command" key, attached to the message where it first appeared. For Ce07, "x:foo" and "foo" should still count as separate entries. For Ce11, re-initializing should clear the recorded URIs but keep the known namespaces. Existing checker tests should pass without changes except for name updates.